HTTP-style result codes such as 200, 400 and 401 are written as bare numbers throughout the app: in the photo upload screen, registration, matches and the network manager. The codes should be named in one shared place, so every screen checks them the same way and a meaning can be read from the code.

In the multiple-photo upload activity, the result receiver compares resultCode against the literals 401 and 400. On either one it shows a toast and does not start the next upload, so the queue stops. Every other code counts as success. Other screens compare against the same literals, and so does the network manager when it dispatches a Retrofit response. The numbers are the same everywhere but are repeated by hand. A typo in one place would go unnoticed.

I'll have every comparison use shared Constants entries for success, 400 and 401, in Constants, which the activity already uses for RESULT_DATA_KEY. The replacement must keep the values identical so behaviour is unchanged: 401 still toasts the token error, 400 still toasts the upload failure, and anything else is still success. Files that lack the Constants import need it added. A test should confirm that 400 and 401 results still stop the queue and show their toasts.